Column layouts across the app build their measure policy through a helper named `B_2.a`, which says nothing about what it does. Readers have to guess that it produces a column measure policy. Call sites should use a descriptive name so the column-building code reads plainly.

In `RalsaRexLambda`, two branches build a column: one gated on `visible` and one that pads the receiver modifier by 24f. Each calls `androidx.compose.foundation.layout.B_2.a` with `Arrangement.Top`, `Alignment.Start`, the composer and 0, and stores the result as `policy`. Elsewhere that result is typed `ColumnMeasurePolicy`, so the helper plainly builds a column measure policy. The name `B_2.a` hides that. I am renaming it to `columnMeasurePolicy` as a top-level function in the same package rather than adding a wrapper, so only one entry point remains.

Because the helper is shared, every caller has to switch together. That covers `TariffTotal`, `HomeContent`, the OTP lambdas, the bonus and entertainment screens, and any other `B_2` imports, which must change to import the new function. Arguments and behaviour stay the same. A compile of the whole project is the real check, and a search for leftover `B_2.a` references should come up empty.